The helper that reads Android system properties on the StreamSdkG class has an unclear name, StreamSdkQ. Callers in DeviceHelper and SpeedShieldManager, and probably elsewhere, call it with a property key and a default value. At every call site a reader has to look up the helper to learn that it returns a system property. We want the helper to have a descriptive name, with every caller updated, so that vendor detection and the other property lookups can be read at a glance. Behaviour must not change: the same keys, the same defaults, the same results.

DeviceHelper tries to identify the device vendor by reading a series of system properties in order: ro.rom.manufacturer, ro.bd.serialno, ro.phid, phone.id with image.id, ro.boot.HOSTNAME, ro.boot.instance.id, init.svc.cimi, and persist.acp.instance_id with its follow-up keys. Each read goes through StreamSdkG.StreamSdkQ(key, ""). It returns the ROM manufacturer string directly, or a fixed vendor label such as "Volce", "Tencent" or "Aliyun" when a property is non-empty. The logic is sound. The problem is only that StreamSdkQ says nothing about what it does, so the whole cascade reads like a series of calls to an unknown function.

I'm renaming the method on StreamSdkG to getSystemProperty and keeping its two-argument signature of key and default. I could add a well-named wrapper and leave StreamSdkQ in place, but then two names would exist for one operation and new code could use either. A straight rename keeps one entry point. Since the change is purely a rename, the order of checks, the nested checks for Huawei and Aliyun, and the empty-string defaults all stay exactly as they are.

The rename affects every caller. SpeedShieldManager reads sys.user.fingerprint and sys.user.tenantId through the same method, and those two calls need the new name as well. I still need to search the project for any other references to StreamSdkQ, including reflection, string lookups and keep/proguard-style rules, because any of these could still point to the old name and would fail only at runtime. If the method is part of a public SDK surface, outside consumers would break too, and that still needs a look before I drop the old name.

Behaviour should not change, so tests should pin down the current mapping. With a stubbed property source, setting ro.rom.manufacturer should return its value. Setting only ro.bd.serialno should return "Volce". phone.id without image.id should fall through and not return "Huawei". persist.acp.instance_id alone should not yield "Aliyun" unless ro.wy.display.id or ro.boot.aliyun.instance-id is also set. A compile of the whole project confirms no caller still uses the old name.